The skill procedures pass integer literals to particle-spawn calls and mob-effect constructors wrapped in redundant (int) casts, for example (int) 1, (int) 5 or (int) 80 as particle counts. These casts do nothing, because the literals are already ints, and they make long calls harder to read and review. I want these no-op casts on plain integer literals removed across the skill procedure files, this one included. Behaviour must not change at all: the same particles, counts, spreads, speeds and effect durations and amplifiers as before.

In this procedure every call to _level.m_8767_ on a ServerLevel passes its count argument as a cast literal. The passive health-below-max particles use (int) 1 for f_123744_ and f_123745_, and the entityiterator hit particle f_123766_ does the same. The BIG_FLAME rings use (int) 5 in the wide branch and (int) 2 in the narrow branch, at the 3 and 1.5 multipliers of skillVec1 and its ±120 yaw rotations. Skill4 uses (int) 5 for f_123747_ and f_123756_, (int) 80 for the one-off burst spread 3 each way, and (int) 5 for the BIG_FLAME aura. Each literal is already an int, so the cast is an identity conversion and compiles to the same constant.

The casts are noise. In calls that already span several lines of anonymous yaw helpers and capability lookups, a stray (int) draws the eye and implies a conversion that never happens. I will drop the cast and leave the bare literal.

I could refactor harder, for example by caching the PlayerVariables lookup or pulling the repeated yaw helper into a method. That would change evaluation order and object allocation, and it would turn a purely cosmetic cleanup into one that needs behavioural review, so I am leaving it out. I also keep every other argument exactly as written: the 0.25/0.45/0.25 and 0.3/0.5/0.3 spreads, the speeds of 0, 1 and 0.1, and the positional expressions.

The one edge case is a cast that does real work. A cast on a non-literal expression converts a double or long to int, and removing it would change the overload chosen or fail to compile. The other procedures show this case. In the f_19617_ amplifier, built from 1 + the current amplifier + Math.round(...), the (int) must stay because Math.round returns a long there. Only casts on bare integer literals come out. A (double) 1 on a speed argument is also a widening of a literal, but it is a different kind of cast, so I leave it alone. In this file every cast I touch sits directly on a literal count, so nothing is narrowed.

The same literal casts appear in the Gilgamesh, Smallskilldetail and IfHitByAis procedures, in both m_8767_ counts and MobEffectInstance durations and amplifiers, for example (int) 47, (int) 5 and (int) 2, (int) 50. Those files get the same treatment so the cleanup is consistent. The remaining procedure files in the project probably carry the same pattern and still need a look. A search for "(int) " followed by a digit is the quickest way to find them.

There is no behaviour to test beyond making sure it is unchanged. A clean compile shows the same overloads still resolve. If anything is checked, it should be that each Kotori skill still spawns the same particle type with the same count, for example 80 for the skill4 opening burst and 5 or 2 per BIG_FLAME ring depending on the branch, and that the effect durations and amplifiers in the other procedures match their previous values.